The parameters of `setupmarkers` have vague names. `_dp` and `_al` say nothing about their roles: one is the panel that frames the image, the other is the label that shows status. Readers have to trace how each is used to understand the call. Rename them so the signature explains itself. Behaviour must not change.

Right now `_setupmarkers` takes a `PanelWrapper` called `_dp` and an `autotextsizelabel` called `_al`. The body stores `_al` in the `_label` field and uses it as the status display. `_dp` is the panel that holds the image view. The abbreviations hide these roles, so I'll rename them `_framepanel` and `_statuslabel`, and change the assignment to read `_label = _statuslabel;`. The rest of the method stays as it is: reset `_isdetecting`, set the folder and filename fields, set the current point to -1, and load the bitmap. This matches the other renames going in with it: `_c_scale` becomes `_scanscale`, and `_ret` becomes `_playservicesstatus`.

Positional callers are unaffected because the parameter types and their order stay the same. Still, I need to search the rest of the method for any remaining use of `_dp` or `_al`. A reference I miss would fail to compile rather than change what the code does. No behaviour changes, so a test only needs to confirm that the project builds and that marker setup still attaches the status label.